In the equalize time series operators, the configured start and stop values are each looked up twice while metadata is derived: once to check for null and once to use. I want each looked up only once, so the value checked is the value used and no work is repeated.

Right now the start value is built with a conditional that calls getStartValue() once for the null test and again to supply the result. The stop value works the same way with getStopValue(). Both getters are abstract here, so I don't know how much work the subclasses do. They probably read and parse operator parameters, which is wasted effort when done twice. If a getter can return a different object, or throw, on a second call, then the value that passed the null check is not even the one kept.

The fix is to call each getter once into a local, then replace null with getJValueFromAttribute(null, indicesAMD, true) for start and the same call with false for stop. Behaviour should stay the same otherwise: a non-null configured value wins, and null falls back to the attribute metadata. I don't want to cache inside the getters, because the subclasses would each need changing. A test should check that each getter is called exactly once, and that a null return still uses the attribute-derived value.